The dispatcher code is hard to read and maintain because the scheduler type and its methods have meaningless names like `a_2`, `r` and `z`. Anyone touching `LimitedDispatcher` has to guess what these do. The scheduler class and its dispatch entry points should carry descriptive names, and callers should be updated to match. Behaviour stays unchanged.

`LimitedDispatcher` holds a scheduler of type `a_2` and builds it from core pool size, max pool size, idle keep-alive nanoseconds and a scheduler name. The three-argument `dispatch` forwards to `r(block, context, tailDispatch)`. The `CoroutineContext` override calls the static `a_2.z` with the scheduler, the block, null, false, 6 and null. That call looks like a defaults-filling helper: the 6 is probably a bitmask marking the second and third arguments as defaulted. So I am naming the class `CoroutineScheduler`, `r` `dispatch`, and `z` `dispatchWithDefaults`. `i_2` has no clear meaning to me yet, so I leave it alone for now.

This is purely a rename. The argument lists, including the mask and the trailing null, stay exactly as they are, so semantics cannot shift. The renames also have to land in the scheduler's own definition and in every other caller of `a_2`, `r` and `z`, which I still need to search for. The check is that the project compiles and the existing dispatch tests still pass.